For cash payments the amount handed to the cash device is sometimes one cent short. For example, a price like 0.29 can come through as 28 cents, so customers are charged the wrong amount. Also, after the pay screen is closed, a pending delayed-finish timer can still fire against the destroyed screen. Both should be fixed.

When the pay way is 5, the cash path builds a CashWork from `(int) (mPayEntity.getPrice() * 100)`. The price is a binary floating-point value, so multiplying by 100 often lands just below the whole number. The int cast then truncates instead of rounding, and loses a cent. I'll use `Math.round` on the product so the cents value is the nearest integer. The price is probably a float, since `Math.round(float)` gives an int that fits the existing constructor. That still needs a check. If it turns out to be a double, the result is a long and needs handling. A test should pin prices like 0.29 and 1.15 to exactly 29 and 115 cents.

Both teardown paths already cancel the general timer, remove the pay-result polling, and cancel `TIMER_DELAYED_DELIVERY` on the shared RxTimer. They do not cancel `TIMER_DELAYED_FINISH`, so its callback can run after the activity is gone. I'll cancel it next to the delivery timer in both places, since RxTimer is a singleton and will outlive the screen. A test should leave the screen while that timer is pending and check that its callback never runs.